Tapping a slot opens a menu whose "add friend" and "view info" entries should act on the player that slot shows. Today they are aimed at the wrong value, so either action can reach the wrong player or no one. Both entries should target the slot's player.

Right now the click handler builds a fresh button list on every tap. It retargets the shared GuildMenuWindow2.addFriend and GuildMenuWindow2.viewInfo buttons with this.target.region.layerKey, and adds sendMail with no target. As far as I can tell, layerKey is not the player identifier. The field on the region that identifies the slot's player is probably starCount, oddly named as it is. Because both buttons are shared, whatever value goes into setTarget is exactly what their actions run against.

The smallest fix is to pass region.starCount to both setTarget calls and keep the rest as it is. That means the same list order, sendMail still untargeted, and the same copy into the array. Other listeners bind through bind or forPlayer, but this handler already uses setTarget on the shared buttons, so I'll keep that path. The comment above the list still says layerKey, so it will no longer match the code.

A test should tap a slot whose region has distinct starCount and layerKey values. It should then assert that addFriend and viewInfo both carry starCount, and that sendMail sits between them.